In the chat date indicator, the value read from the language setting is stored in a local called `channelConfig`, even though it holds the user's language. The misleading name makes `setDate` harder to read and maintain. The name should say what the value is, with no change in behavior.

In `setDate`, I read `SettingsStore.get().language.get()` into a local named `channelConfig`. I then use it twice. First, it is passed to `TimeUtils.formatDate` as the language, falling back to `Language.ENGLISH` when it is null. Second, inside `onToday`, it goes to `ResUtils.getString` to resolve `KEY_TODAY`. The name suggests a channel configuration object, but the value is only a possibly null language. A reader could wrongly assume it carries other channel settings.

I am renaming it to `language`. It shadows nothing in this method, and it matches the `language =` named argument. I am keeping the two uses as they are. The Elvis fallback applies only to `formatDate`. `ResUtils.getString` still receives the raw, possibly null value, so the "today" label lookup keeps whatever null handling it already has. Behavior is unchanged, so no new test is needed. A quick check that the date text and the "today" label still render in the selected language is enough.